The parser for a listen's recording page still builds the old page model, while the rest of the app has moved to the album model. Results from this client should carry an album object, so screens consuming them get the type they expect instead of a mismatched one.

Right now parseListenRecodingPage in MyListenApiClient creates a ListenRecodingPage from my_listen_id, sets it as the ApiResult value, and then fills it from the JSON. The model for this data is moving to Album2, so callers that read the result will probably cast to Album2. They would get the wrong type, or the code would not compile once ListenRecodingPage goes away. The simplest fix is to swap the import and instantiate Album2 with the same id constructor. The local variable name and the surrounding parsing stay as they are.

I still need to check that Album2 has a constructor taking a long id. I also need to check that every setter the JSON parsing calls on my_listen exists on Album2 with matching signatures, and update any callers casting getValue(). A test should feed sample JSON through this parser and assert that the result value is an Album2 carrying the given id and the parsed fields.